On the withdraw screen, and on the auth-audit screen too, the title bar does not keep its own 48dp height, and the page below it does not start right under it or is not visible. The header should stay 48dp tall and the content should sit directly beneath it, on screen.

The existing withdraw test only checks texts such as "尚未绑定账号" and the bind click flow. Nothing stops the header layout from collapsing, stretching, or overlapping the content. The fix itself is probably in the layouts: how the title bar and the scroll view are sized and stacked. The test has to pin the result geometrically rather than trust a layout attribute. In accountIsCachedOnlyOnceTheServerAccepts, right after opening the withdraw activity, I take R.id.header and R.id.scrollView. I assert that the header's height equals 48dp converted with the display density and rounded. I also assert that the scroll view's top equals the header's bottom and that its height is positive.

Comparing exact edges catches both overlap and a gap. The positive-height check catches content pushed off screen. The auth audit screen gets the same check. There the bar is found as the parent of tv_title and the text as the second child of the bar's parent, so both screens are held to one rule.